The static byte in GameCanvas called `difficulty` does not control difficulty. It only picks which of two start scroll sets a stage uses, and the value 1 gives the demo start. The name misleads anyone reading or testing the code. It should be renamed so it says what it does, and the tests should follow.

Today `GameCanvas.difficulty` starts at 1 and is written and read as the last byte of the "Sett1" settings record. Its only visible use is in `setStage()`, where a value of 1 picks the first start scroll for stages 1 to 5 and any other value picks the second. Stage 6 ignores it. The play test asserts it is 0 once stage 1 starts, and that same test says stage 1's layout is "not the demo's". So the flag really marks demo mode versus a real stage start. I am renaming the field to `demoMode` and updating the field comment and the `setStage` javadoc to match. I am not adding a new field, so the stored byte layout and the values stay exactly as they are.

Every other reference has to follow the rename, or the build breaks. In this menu test that means the saved copy that is taken once and put back before each test, and in the play test it means the assertion. I am keeping the local `difficulty0` name because it is only a holder. A test should still pin down that starting stage 1 from the menu leaves `demoMode` at 0. Other uses, such as where the menu sets it, still need a look.